The label text on angle options is drawn in the wrong place. After the background is positioned, the text lands off to one side or outside the background entirely. It should be centred on the background drawable so the option's label is visible and reads correctly.

In both branches, the code saves the canvas, sets the background bounds to 0..drawnWidth by 0..drawnHeight, translates the canvas to the option's position (tmpX, tmpY in one branch, cx, cy in the other), and draws the background there. The text call then ignores that translation. The first branch draws at baseView.getWidth() on x and 0 on y, which is off to the right and at the top edge. The second branch adds cx and cy again, so the offset is applied twice. Either way the label misses its background.

Since the canvas is already translated, the text coordinates should be local to the background. That means drawnWidth / 2 and drawnHeight / 2 in both branches. This uses integer division, and the true centre also depends on textPaint's alignment and baseline settings, which still need a look. A test should check that the text lands inside the background bounds for each placement case.